The JSON helper that parses a user profile is named with a typo, "Uder" instead of "User". The misspelling spreads to every screen that loads a profile, including Myhome, Villager and Otherdate, and to a local variable in Otherdate. The code becomes hard to search, and the typo invites copying. The parser should have a correctly spelled name, with all callers updated and no change in behaviour.

Myhome calls the profile parser in four places: the recent-activity load, two gambit-flag refreshes and the userInfos refresh. Each call assigns the returned UserInfo and then reads getRecentList or getIs_gambit_new. Nothing is wrong at runtime. The problem is only the misspelled name, which makes the parser easy to miss when someone searches for "User". I'm renaming the static method in JsonUtil to the proper spelling and fixing the comments there that mention it. While I'm in JsonUtil, I'm also fixing the "josn" local in jsonInformation. I'm not adding a deprecated alias under the old name, because a forwarding method would keep the typo alive.

Every caller has to change at once, or the build breaks. That covers Myhome's four call sites, Villager, and Otherdate's three call sites. In Otherdate, a local UserInfo is also named after the typo, and I'm renaming it to chatUser so it no longer looks like the parser. Other classes probably call the parser too, so I still need to search the whole project for the old name before I finish. Behaviour should stay identical. A clean compile is the main check, and a test that feeds a sample profile JSON to the renamed method and checks the parsed fields would pin down that the parsing is unchanged.